In the JSON adapter for `AggregatorResponse.Data`, `fromJson` binds the required `aggregatorPassthrough` value to a two-letter local, `ap`. The name is cryptic and breaks with the field it mirrors. Give it a descriptive name so the parsing code reads clearly and is easier to maintain.

Right now `fromJson` reads the object's keys into the nullable `aggregatorPassthrough`, closes the object, and checks for null. If the value is missing, it throws `Util.missingProperty` with "aggregatorPassthrough" as both property and JSON name. The non-null result goes into a local called `ap`, which is passed to the `AggregatorResponse.Data` constructor. The behaviour is fine. The abbreviation is the only thing wrong: a reader has to trace it back to see what it holds.

I'll rename it to `aggregatorPassthroughLocal`. I could shadow the field name or smart-cast the variable directly, but a distinct suffix keeps it clear which is the nullable accumulator and which is the checked value. Nothing else references `ap`, and the missing-property message, the null check and the constructor call all stay the same. Tests should still show that a missing key throws and that a present value round-trips.